Unlinking a QQ or Sina account only deletes a local preference flag, so the sign-in service still keeps the link and it comes back or stays active elsewhere. The same holds for the other bind and unbind screens. Unbinding should really remove the link on the account server, and report failure when the server refuses.

Today ThirdUnbindTask.doInBackground checks that there are at least three params, that the ticket and transaction id are non-empty and that the account type is non-null. It then removes "third_bind_" plus the account type from the AccountStore preferences and always returns true. So the result says nothing about the real account, and the local flag is the only thing that changes. The bind side and the bind-state loader read and write those same flags, and BindStateTask is moving to read the links from the service's "info" response. A local-only unbind would then have no effect on what the screen shows.

I'll keep the parameter guard as it is and replace the preference edit with a call to the "third/unbind" endpoint through AccountService, passing the TGT from params[0] and the provider from params[2]. The task returns whatever AccountService.ok reports. The transaction id is still required but not sent, and that probably needs a look. A test should pin down that a missing ticket still returns false with no call made, and that a server rejection returns false.